In the contacts screen, the upload and download progress dialogs only work properly the first time. On a second backup or restore in the same session, the spinner with its title and message is not set up again. Users should get a correctly prepared progress dialog every time.

Dialog ids 5 (upload) and 6 (download) are built in `onCreateDialog` through `createNewDialog`, which takes a title, a message, `ProgressDialog.STYLE_SPINNER` and a null argument. Android caches a dialog after the first `showDialog`. Later shows skip `onCreateDialog` and only call `onPrepareDialog`. So `createNewDialog` probably runs once per activity. Whatever state it sets up, likely the progress dialog field that the handler later dismisses, goes stale after the first cycle. I will override `onPrepareDialog`, call super, and run `createNewDialog` again for ids 6 and 5 with the same strings and style. Other ids stay untouched.

I could instead call `removeDialog` after each dismiss to force a fresh create. But that means touching every dismiss site in the handler, so preparing the dialog again in one place is smaller. One thing still needs a look: `onPrepareDialog` receives the cached `dialog`, and I must check that the instance `createNewDialog` leaves behind is the one the handler dismisses. Otherwise a spinner could stay on screen. The SMS screen has the same pattern and gets the same override. A test should start an upload and then a download twice each in one session. It should check that the second dialog shows the right title and message and closes when the operation finishes.